In the settings screen, a recycled row can change the wrong preference. When a row that showed one setting is rebound to another and the user taps its switch, the earlier setting may flip as well, or instead. Tapping a switch should change only the setting the row currently shows, so settings are not altered silently.

The existing SettingsTest checks the setting values and that there are exactly three settings, but it never exercises a row after it is rebound. My guess is that SettingsAdapter.ViewHolder.bind attaches a click or checked-change handler to the settingSwitch view that captures the setting passed in. A second bind then probably adds another handler, or leaves the old capture in place, so the first setting still reacts to the tap. This matches the handle-replaced-on-rebind problems being fixed in the timer and chart code. The adapter still needs a look to confirm this. The fix belongs in bind: replace or clear the previous handler so only the current setting is wired. A tracking flag in the holder would do the same job with more effort.

For the test, I build a holder through onCreateViewHolder with a FrameLayout parent. I bind it to settings.get(0), then to settings.get(1), and assert that four_color_deck is still false. I then performClick on R.id.settingSwitch. The test pins down that four_color_deck stays false and that odds_in_percents, read with a default of true, becomes false. So only the setting bound last is toggled.